The swap screen hardcodes its 500000 gas limit in two separate spots: where the limit is first set and where it is reset. The swap settings screen presumably relies on the same default. Because the value is duplicated, any one copy can drift from the others and users would see inconsistent gas limits. The swap screen should take the default from one shared source.

In SwapViewModel the gas limit LiveData posts BigDecimal(500_000) as its starting value, per the comment "until a rate or a node estimate supplies one". The reset routine posts BigDecimal(500000) again, next to resetting gasValue, customNonce and gasLimitFromNode. The same number appears twice, in two spellings. Nothing ties these literals to whatever default SwapSettingViewModel uses, so they can silently disagree. I'll point both places at SwapSettingViewModel.DEFAULT_GAS_LIMIT and add the import. I need to check that the constant exists and is public. Its type also has to work with the BigDecimal constructor, so an Int or Long, or else a String.

I'd rather reuse the settings constant than add a new constant in SwapViewModel, because that would just create a second source of truth. The comments that still say 500000 will go stale if the default ever changes, so I should probably reword them. A test should check two things: the initial gasLimit value and the value after a reset both equal DEFAULT_GAS_LIMIT as a BigDecimal, and gasLimitFromNode and customNonce still reset to zero.